The firm details screen's tab bar is written against colour fields and a selection method that the shared tab grid adapter does not have, so it does not build. It should build and show grey unselected tabs, theme-coloured selected tabs, and follow scrolling.

In FirmDetailsActivity the tab setup sets tabAdapter.unselectedColor and tabAdapter.selectedColor, and selectTab calls tabAdapter.select(index). The TabGridAdapter API has textColor for unselected titles and selectColor, which, when not 0, replaces both selectedTextColor and indicatorColor. WaitSendListActivity and SearchPhoneMailMainActivity use the same names. So I map the grey colour to textColor and the theme colour to selectColor. Using selectColor rather than selectedTextColor also colours the indicator line in the theme colour.

For selection, FacebookDetailsActivity calls selectItem, so that is probably the adapter's selection entry point. I still need to confirm that it marks the item, refreshes the grid and behaves the same under tabScrolling. One edge: a line just above already sets textColor to textColor_e0000000. The new assignment overrides it, so that earlier line needs a look. A test should check that the tabs build, that selected and unselected colours render, and that scrolling selects the right tab.